XRecyclerView splits its "no more data" state across two methods: one ends paging and one allows it again. A caller that already holds a has-more flag must branch just to pick the right one. I want a single public call that takes the no-more state as a boolean, so callers can pass the flag directly and keep the class comment accurate. Existing callers should be moved over to it.

Right now noMoreLoading() clears isLoadingData, sets isNoMore, puts the no-more text on footerView and shows the footer only when loadingMoreEnabled. resetLoadMore() clears isNoMore and then goes through loadMoreComplete(). reset() calls resetLoadMore() and then refreshComplete(). I'll replace both with setNoMore(boolean). It always clears isLoadingData and assigns isNoMore. The true branch keeps the old footer text and visibility rule. The false branch simply hides the footer, which is probably what loadMoreComplete() did for this case. I still need to check that nothing else loadMoreComplete() did is lost. I won't keep the two old methods as wrappers, because one entry point is the whole point.

reset() will call setNoMore(false). ExpertRankAdapter and LiveMessageListAdapter switch to setNoMore(true), the class comment is updated, and any other callers of the old names still need a look. The false branch doesn't restore the footer text, so whatever starts the next load probably has to set it. A test should check that true shows the no-more text, with the footer visible only when loadingMoreEnabled, and that no further load starts. It should also check that false hides the footer and lets loading start again.